The Context factory for AppModule implements an interface with an unclear name, `a.a.b_2`, and exposes an extra `b()` method that only forwards to `get()`. It should implement Dagger's standard `Factory` type and serve values through `get()`, so injected code reads clearly and matches the other providers.

Right now ContextFactory implements `a.a.b_2`, overrides `b()` to return `get()`, and has `create` return `a.a.b_2<Context>`. The `get()` method does the real work: it asks AppModule for the Context and throws a NullPointerException on null. The unclear interface and the forwarding method are the only problem. I'll import `dagger.internal.Factory`, implement it, drop `b()`, and make `create` return `Factory<Context>`. The body of `get()` stays as it is.

I'm leaving the `implements Factory` clause raw to match the sibling factories in this package (Handler, Service, MimeTypeMap and the others). That does mean `get()` has to satisfy the raw `get()` through a covariant return, which is fine. Any callers that still call `b()` on these factories, or that pass `c.a.a_2` providers, probably need updating to `get()` and `javax.inject.Provider`; they still need a look. A test should check that `create(module).get()` returns the module's Context and throws a NullPointerException when the module supplies null.